The address-bar suggestion list gates history suggestions at three characters and search-term suggestions at one character, both as bare numbers. These limits should come from the autocomplete suggestion logic, so the UI and that logic agree and the limits can be tuned in one place.

Right now `autoCompleteList` hard-codes its length checks. History suggestions are skipped when `addressBarValue.length < 3` or the text ends in a space. Search-term suggestions show when the length is at least 1 and the text doesn't end in a space. The comment even spells out "one character" versus "three". These are the same thresholds the suggestion logic presumably cares about, so if someone retunes them on `AutoCompleteSuggestions`, the composable silently drifts out of sync.

I'll refer to constants on `AutoCompleteSuggestions`: `QUERY_THRESHOLD` for history and `QUERY_THRESHOLD_SEARCH_TERM` for search terms. The comparison operators stay the same, so behaviour is unchanged provided the constants are 3 and 1. That still needs a check where they're declared. The length guard must stay at least 1 so `last()` never runs on empty text.

A test should pin down the boundaries for each suggestion type:
- empty text produces no suggestions;
- a single character gives search terms only;
- three characters add history;
- a trailing space suppresses both.